ListItemView, the row view in the annotation popup's painting and writing lists, stores its bound children in a CardViewsBinding, a binding whose name and field names do not describe this row. The row should expose its own binding, with fields named for what each child shows.

Today ListItemView inflates its layout and looks up ten children with ReaderUtils.findChildViewById. Only once every lookup succeeds does it build a binding from eight of them and store it in its public binding field. That binding is CardViewsBinding, imported from app.binding and borrowed from elsewhere, so code using the row gets field names that do not say which view is the chapter page, the date, the delete button, the thumbnail, the number or the title. I want a binding type in the annotation package, next to the row. Its fields will be named pageNumber, date, deleteButton, thumbnail, image, itemLayout, numberText and title, and it keeps the same constructor order.

Because the argument order is unchanged, the constructor call only needs the type name swapped, and the CardViewsBinding import goes. The lookups and the all-children-present rule stay the same. Any caller reading listItemView.binding by the old field names still needs a look and an update. A test should inflate the row and check that each named field holds the expected child.